The playlist rows show only the title, the description and, on the current track, the player's state. Nothing tells the user which tracks the screen's audio cache already holds, which are downloading, or which failed to download. The rows should show that next to the player state. They should update on their own while the list is on screen, as the cache reports status changes or finishes loading its index. When a track has been downloaded, playback should use the local file rather than fetching the remote uri again. Users need this to tell what will play offline.

Today onBindViewHolder puts one thing in row_state. That is stateText(playlist.playerState) for the current index, and an empty string for every other row. The adapter has no knowledge of the audio cache at all. Nothing redraws the list when a download starts, finishes or fails. Nothing redraws it when the cache index finishes loading after the list has already been bound.

To reach the cache, I need the map that belongs to the playlist's screen. I'm giving AudioCacheMap a static forPlaylist(Playlist). It takes the simple class name from playlist.id and looks up "<Screen>_cache.dat" through AudioCacheService.findCacheMap. It returns null when the playlist or its id is null, and probably also when no service has registered a map under that name. The adapter's cacheText handles that case by treating the entry as CacheItem.empty(). For the entry, QUEUED and DOWNLOADING both show the downloading string, and ERROR shows the error string. Any other state shows the cached string only if entry.downloaded is set; otherwise it shows nothing. The three strings audio_cache_downloading, audio_cache_error and audio_cache_cached have to exist in the resources. The row text joins the player part and the cache part with " · " only when both are non-empty, so a row never starts or ends with a stray separator.

For live updates I could make the hosting fragment or activity register a receiver and call notifyDataSetChanged. That would have to be repeated on every screen that uses this adapter, though. Instead the adapter follows the cache itself. A LocalBroadcastManager receiver listens for the AudioCache STATUS_CHANGE and LOADED actions, with CATEGORY_DEFAULT added to the filter. I'm assuming the cache's broadcasts carry that category, which still needs a check against AudioCacheService. I tie registration to the RecyclerView's window attachment, not to the adapter's lifetime. That way nothing keeps receiving, and nothing leaks, once the list leaves the screen.

In onAttachedToRecyclerView I add an OnAttachStateChangeListener. If the view is already attached to a window I register right away, because the attach callback will not fire again. In onDetachedFromRecyclerView I remove the listener and unregister. One edge case: if the list is detached from the window first and then from the adapter, unregisterReceiver runs twice. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so that is fine. Another: one adapter attached to two RecyclerViews would register the same receiver twice. That isn't a pattern here, but it is worth knowing. On each broadcast I call notifyDataSetChanged. The broadcasts don't say which track changed, so a full rebind is the honest choice.

Playback is the other half. AudioService currently calls player.setDataSource(currentItem.uri) for non-asset items. I'll route that through a helper. It asks the same cache map whether the uri isInCache, takes getPath, and uses the path only if the path is non-empty and the file exists. Otherwise it falls back to the uri. So a half-written entry or a deleted file never breaks playback.

A test should check several things. The row text for a current downloaded track joins both parts with " · ". A non-current track that is QUEUED shows only the downloading text. An ERROR entry shows the error text. A null playlist id yields no cache text. A STATUS_CHANGE broadcast while the list is attached redraws the row, and one sent after detach does nothing. The service should play from the cached path when that file exists and from the uri when it is missing.